A monthly period such as 05/2024-05/2024 is reported as invalid, because the validity check rejects a start month equal to the end month. Also, stepping to the next or previous period gives a wrong end day. For example, moving from January to February still ends on the 31st, not on 29 February 2024. Both monthly periods and shifted periods should be valid and should end on the real last day of their end month, since dates built from them are used downstream.

The validation branch accepts a period only when `baslangicIli <= bitmeIli && ferq > 0 && ferq < 25`. A monthly period has a month distance of zero, so it always fails. Allowing `ferq >= 0` fixes that and keeps the upper bound of 24. The year-order check still catches inverted periods. I need to confirm how `ferq` is computed for same-month periods. Probably start minus end in months gives 0. The comment above the check should say that 0 now means monthly.

For shifting, getNextDovr and its siblings clone the current period and move the months with setters such as `setBitmeAyi`. The end day stays whatever the clone carried, and the existing javadoc says it is not recomputed. One option is to make each setter recompute the day, but that changes behaviour for every caller of the setters. Another is to add day arithmetic in each of the three methods. The doc says clone recomputes the end day for the end month, so returning `donem.clone()` after shifting is the smallest change, and I apply it in all three methods. I will update the javadoc to match. Edge cases are December to January across the year, leap February, quarters ending in March and September, and yearly steps. Tests should pin getEndDate after next and previous for those cases, and isValid for monthly, quarterly and yearly periods.